AnalyzeViewNew relies on bare magic numbers: a repeat count of -1 for the spinning rotation animator and an SDK check against 15 before drawing the arc path. These make the intent hard to read. The code should use the named framework constants instead, with rendering and animation behaviour unchanged.

Right now the rotate animator is set to repeat with a literal -1, and a comment explains that this means ValueAnimator.INFINITE. The onDraw path gates the arcPath work with Build.VERSION.SDK_INT > 15. Both numbers only make sense if you already know the framework values. ValueAnimator.INFINITE is -1, and Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 is 15. So I can swap in those constants and each call site says what it means, with the same behaviour. I keep the strict greater-than comparison so that API 15 itself still takes the other branch.

This matches the cleanup happening elsewhere, such as the literal gravity, sort, and task-type values being replaced with named constants. The existing comment about -1 probably goes stale or becomes redundant once the constant is used. Nothing is added that needs a new test. A quick check would confirm that the animator still repeats indefinitely and that the arc path branch is still chosen on devices above API 15.